The no-argument UI actions, such as the search action, implement an unclear interface `C2.a_2` through a method called `c()`. Kotlin code and other callers expecting a standard zero-argument function cannot use them directly. Make these actions ordinary Kotlin zero-argument functions so any `() -> Unit`/`Function0` slot accepts them.

`RunSearchAction` extends `FunctionReferenceImpl` but implements `C2.a_2` and does its work in `c()`. `c()` trims the query with `L2.e_2.x0`, and a query shorter than two characters starts no search. Many sibling actions follow the same pattern: `WebCallActions`, `CoroutineStarter`, `RegisterSubmitAction` and others. `ConversationClickAction` also holds a `C2.c_2` callback and calls it through `i(...)`. These odd interfaces probably mirror `Function0` and `Function1`. Because they are separate types, Compose or Kotlin call sites cannot take these objects as plain lambdas.

I will switch the class to implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. I will not keep `c()` as a bridge that delegates to `invoke()`. One entry point is clearer, and a second name would drift. The body of the method stays the same.

Every caller that calls `.c()` on these objects or types them as `C2.a_2` still needs a look and an update. Once nothing uses `C2.a_2`, it can probably be deleted. A test should invoke the action through `Function0.invoke()` and check the existing behaviour:
- "a" starts no search and writes the prompt text into `results`, not `errorState`.
- "ab" starts a search.